This class still hardcodes absolute paths under one developer's home directory: the index file, the di2xml map, the serialized data file, the root directory of the index files, the missing-labels file, the SVM SRL info XML and the labeled-phrases file. On any other machine or account these lines point nowhere, and the code can only run where that exact home exists. All these locations should follow the current user's home, the way other parts of the project already handle such paths. Then the code can run anywhere, including a test that sets up a temporary home.

Right now every file location in this class is a literal string starting with "/home/devuser/...". The three fields indexFile, di2XMLMapFile and serFile are set this way when an instance is built. The rootDir for the original index files, the missingFile written by one method and read by another, svmSRLInfoXMLFile and srlSerFile are plain locals built the same way. Some call sites already pass the path through FileUtils.adjustPath: the missing-file load, the SVM info file, and the srl ser file load. But adjustPath has nothing to do when the string has no placeholder, so the hardcoded home wins every time.

The project's convention is visible elsewhere. Preprocessor and NERClassificationResultManager write "${home}/dev/java/dorvefen/..." and run it through FileUtils.adjustPath. That is probably meant to expand the placeholder from the user.home property. I'll do the same here and not add a new configuration property or a constructor argument. The code already funnels paths through adjustPath in places, and a test can redirect everything by setting user.home, which is what the new UtilMainsTest does for its temporary home.

Where a local is already adjusted later, I only swap the literal for the "${home}" form. That covers missingFile in the reader method, svmSRLInfoXMLFile, which is reassigned from adjustPath on the next line, and srlSerFile, which is adjusted at deserialize time. That way I don't adjust the same path twice. Where nothing adjusts it, I wrap the literal in adjustPath: the three fields and the missingFile that is written with GenUtils.serializeWithXStream. rootDir is the tricky one. It is joined with names from idxFiles, so I need to check that the joined paths reach adjustPath before any file is opened. If they don't, the literal "${home}" would be used as a directory name.

The fields are resolved in their initializers, so the home is fixed when the IndexXMLUtils constructor runs. A test therefore has to set user.home before it creates the object. I'll keep that in mind and leave it as eager resolution, matching the other classes. Other files in the project still have their own hardcoded homes, such as the fnTBL chunker result path in Preprocessor, and those are outside this file.

A test should run the relevant mains under a temporary home with conf linked in, on small hand-made inputs. It should confirm that the reads and writes land under that home. It should also check that the missing-labels file written by one method is the one the other method reads back, so that both sides resolve to the same place.